The custom attributes of the safe-zone type icon view use the short prefix `szti_` (`szti_icon`, `szti_color`, `szti_checked`). That prefix is hard to read and does not match how other custom views in the project are being named. Rename them to descriptive, view-scoped names: `type_icon_src`, `type_icon_color` and `type_icon_check`. Layouts must keep setting the icon, circle colour and checked state exactly as they do today.

Today the constructor loops over the obtained attributes by index and switches on `R.styleable.SafeZoneTypeIconView_szti_*`. The icon attribute sets `ivSafeIcon`'s drawable. The colour attribute tints a `bg_colorful_circle` GradientDrawable and assigns it as `vColor`'s background. The checked attribute calls `setIsCheck`. Only the attribute names change. The handling in each branch stays identical, including the GradientDrawable cast and the colour defaulting to 0 when it cannot be resolved. `NeoFunctionSwitch` is getting the same treatment, moving to `function_switch_*` names. Keeping the two views consistent argues for renaming rather than adding aliases alongside the old names.

The `R.styleable` constants come from the declare-styleable entries, so the attrs XML probably needs the same rename. Every layout using `szti_icon`, `szti_color` or `szti_checked` also needs a look. A layout still on an old name would fail at resource compile time rather than quietly drop the value. A quick check should inflate a layout with all three new attributes and confirm the icon, circle colour and checked state appear.